The two routines in ZinsStruktur that build the interest-structure HTML table reach their helpers in the two frame classes through numbered names such as proc$Fn66, proc$Fn67, lambda60 and lambda66. These names say nothing about what each helper does. Worse, the numbers do not line up with the selectors behind them, and the frame comments have to warn readers about that. I want every helper and handler field to carry a name that says what it produces (plain cell, header cell, value cell, row). The table output must stay exactly as it is.

Both table-building methods in ZinsStruktur work the same way. They reset the column counter and colour toggle and store TABELLE_ANFANG in g$ZinsTabelleHTML. Next they append a plain "Laufzeit" cell and run yailForEach over daten to write the header cells. Then they close the row with "</tr>\n", run yailForEach over LaufzeitNamen to write one row per name, append TABELLE_ENDE, and push the result into the web viewer's HTML content. One method goes through ZinsStruktur$frame3 and the other through ZinsStruktur$frame2, whose pieces carry a Repl-style distinction in their join types (plainCellJoinTypesRepl).

The trouble is purely in naming. In frame3, proc$Fn66, proc$Fn68 and proc$Fn67 carry selectors 6, 7 and 8. The existing comment has to point out that proc$Fn68 runs lambda69proc, not lambda68proc. Frame2 has the same problem: proc$Fn62 is selector 4 and runs lambda63proc, while proc$Fn61 is selector 5 and runs lambda62proc. The body comments call these routines "appends one plain cell", "writes one heading cell" and "builds a row", yet the identifiers carry none of that. Anyone changing the table layout first has to decode which number is which.

I'll name each thing by its role: plain cell, header cell, value cell and row, for both the fields and the methods. In frame2 every name gets a Repl suffix so the two parallel frames stay distinguishable at the call sites in ZinsStruktur. I considered just correcting the numbers so each field matches its lambda. That would still leave names that mean nothing, and it depends on a numbering that nothing enforces. I'm also leaving the selectors (3 to 8) and the 4097 arity untouched. Dispatch in apply1 and match1 goes by selector, not by field name, so renaming cannot reroute a call as long as those numbers stay put.

Apart from the two call sites here, the apply1 and match1 bodies in both frames probably call lambda61proc, lambda62proc, lambda67proc and the value-cell lambdas directly, so those calls need renaming too. Comments that cite old names, such as the one in the header-cell highlight branch that mentions lambda69proc, should cite the new ones. I still need to check whether anything outside these three classes refers to proc$Fn60 through proc$Fn68 or to lambda60 and lambda66 by name, since those fields are package-visible.

Behaviour must not move at all. A test should build the table through both routines with fixed daten and LaufzeitNamen and compare the HTML before and after the rename. That covers the leading "Laufzeit" cell, the highlighted column whose heading equals the stored ZinsstrukturDatum, the alternating background, and the closing markup. It should also check that each of the selectors 3 to 8 still reaches the handler its new name claims, especially 4 and 5 in frame2 and 7 in frame3, where the old names were misleading.